The player screen's view binding uses generic names left over from a profile template: progressBar, frame, avatar, badge, nameText, emailText and infoText. They say nothing about what each view does in an audio player. The "email" field, for example, actually shows the talk title, and "badge" is the play/pause control. This misleads anyone who reads or tests the screen. The binding fields should be named for their roles: the audio progress bar, the banner container, the speaker image, the play icon, the sayadaw name, the dhamma title and the instruction text. Every use should read accordingly, with no change in behaviour.

Right now ProfileBinding exposes its views under template names. MP3PlayerActivity loads the speaker thumbnail into avatar with Picasso. It puts the speaker name in nameText and the talk name in emailText. It disables badge until the stream's prepared listener fires, and badge's click listener calls togglePlayback. The progress handler writes currentPosition * 1000 / duration into progressBar. The IronSource banner goes into frame at index 0, and Mp3PlayerBannerListener makes frame visible once the ad loads. Nothing here is broken. The cost is that every reader has to translate "emailText" into "talk title" in their head.

I rename the fields in ProfileBinding, along with its constructor parameters, to audioProgressbar, bannerContainer, ivImage, ivPlayer, tvSayardawName, tvDhammaTitle and tvInstruction. The container field keeps its name because it already describes itself. I also change the class comment to say banner, image and play icon. I could have left the binding alone and added descriptive local aliases in the activity, but the tests and the banner listener reach into the binding directly, so aliases would only cover one caller. Renaming at the source is the single point that fixes every call site. The constructor argument order stays the same, so whatever builds the binding keeps passing views in the same positions. I still need to check that construction site, and any layout ids if the binding is generated from them, so the parameter names line up.

Every caller has to follow. In the activity that means the Picasso target, the two text assignments, the enable and prepared toggles, the progress update, the five click listeners and the banner addView. In the banner listener it is the visibility change. In the test class it is the prepared helper and the stream test. The stream test checks the speaker and title text, clicks play, waits for the progress bar to reach 500 after the position is set to 30000, then clicks to pause. The corrupt-file test reads the title, and the destroy test clicks play before tearing the activity down. The comment on prepared should say "play icon" instead of "badge".

The tests already pin the behaviour that must survive unchanged. The play icon is disabled while the player is PREPARING and enabled after the looper idles past the 500 ms preparation. The name and title fields carry the speaker and talk names. The progress bar reflects playback position. The second click pauses. All of these should pass as before with only the accessors renamed. If they do, the rename has changed no wiring.